The QR code input view model imports two types under aliases: the scooter model is called RentableEVehicle and the filter repository is called MobilityFilterDataSource. Neither name exists anywhere else, so readers must look up what each alias points to, and searches for the real types miss these uses. The file should refer to both types by their real names, with no change in behaviour.

Right now EVehicleQrCodeInputViewModel imports EVehicleLite as RentableEVehicle and MobilityFilterRepository as MobilityFilterDataSource. The aliases are only names in this file. The constructor takes a MobilityFilterDataSource, and openRental takes a RentableEVehicle, which it passes straight into EVehicleFeatureFlow as eVehicleLite. The flow's own parameter name already uses the real type name, so the alias only makes the call harder to read.

I am dropping the aliases and using EVehicleLite and MobilityFilterRepository directly in the constructor and in openRental. I am keeping the property name mobilityFilterDataSource. Renaming it would touch every use in the body for little gain, and the property is private, so callers never see it. This is a compile-time-only change: the types themselves are the same, so the dependency injection bindings and the callers that build this view model should not need to change. The other files in the change probably remove similar aliases elsewhere, and I'll check them for consistency. No new behaviour needs a test. A successful build plus the existing view model tests passing unchanged is the check.